The fragments are full of explicit casts on view lookups: the results of Views.find, holder.getView and root.findViewById get cast to SwipyRefreshLayout, RecyclerView, CheckBox, TextView and so on. The lookups already return the type the caller asks for, so these casts are redundant noise and produce lint warnings. The lookup code should read cleanly with no behaviour change.

In GroupActiFragment.onInitView I cast Views.find to SwipyRefreshLayout for mSrl and to RecyclerView for mRv. In the like-result path I cast holder.getView(R.id.like) to CheckBox. Other call sites already work without a cast. mPost = Views.find(root, R.id.post) in CommentDetailFragment is one example, and the bare Views.find(root, R.id.submit).setOnClickListener in OrderSubmitFragment is another. That tells me Views.find is generic and infers its return type from the target. BaseViewHolder.getView probably works the same way, but I still need to confirm that before I drop the cast. So I remove the casts rather than add typed helper methods.

The outer cast of findViewHolderForAdapterPosition to BaseViewHolder has to stay, because that RecyclerView API returns a plain ViewHolder. The null check on holder stays too, since the row may have scrolled off screen. The same cleanup applies to the sibling fragments, including the findViewById calls in OrderPayedFragment. There, dropping the BaseRecyclerView cast also leaves that import unused, so I remove it. Behaviour does not change, so there is nothing new to test beyond a clean compile. A wrong layout type still fails with ClassCastException at the point of assignment, as it did before.